Scanning a QR code whose "g" group parameter is missing or is not valid Base64 crashes the scanner screen instead of failing gracefully. The scanner should tell the user the code can't be recognized and close, rather than crash or silently do nothing.

Right now BaseMQRCodeActivity reads the "g" query parameter and passes it straight to Base64.decode with flag 0. If the parameter is absent, exist is null and decode probably throws. If the text isn't valid Base64, decode throws IllegalArgumentException. Either way it escapes and takes the activity down. The later TextUtils.isEmpty(groupId) guard never gets a chance to run. I'll null out groupId when exist is empty and catch IllegalArgumentException around the decode.

In both of those cases I'll show ToastUtil.error with zxing_qr_can_not_recognized, then finish() and return. Quietly skipping checkUserInGroup would leave the user staring at a scanner that did nothing. A value that decodes cleanly to an empty string still reaches the existing isEmpty check and does nothing, as before. Tests should cover four cases. A missing "g" gives the toast and finish. A malformed "g" does the same without throwing. A valid one still calls checkUserInGroup. An empty decode calls neither.